The Robolectric tests can't walk the app the way a user does. Reaching search through the home tab's 发现 button, or landing on screens with video players, stalls when the app asks whether to play over mobile data. The tests need a way to put the device on Wi-Fi, so navigation flows run through to the screens under test.

AppDriver can currently start the stub server, start the app and launch activities. Nothing in it controls connectivity. Because of that, SearchTest skips the real path: it launches SearchActivity directly from the tab with an explicit Intent, and a comment says so. Now that the 首页 tab opens search through tv_main_found, I want the test to click that view and take the next activity instead. Screens that start players probably check whether the active network is mobile and prompt first, which is why I'd rather fix the network state than stub out each prompt.

I'll add a static helper onWifi to AppDriver. It gets the ConnectivityManager from RuntimeEnvironment's application and uses the shadow to set an active NetworkInfo. That NetworkInfo comes from ShadowNetworkInfo.newInstance: CONNECTED, TYPE_WIFI, subtype 0, available. The helper has to be called before startApp, so the first screen already sees Wi-Fi, and SearchTest.setUp calls it in that order. A test should show that clicking tv_main_found yields a SearchActivity through AppDriver.next.